The UI classes still reach localized strings through the old `Messages` package, written fully qualified as `Messages.Strings2.x`. The string classes now belong in the `lang` package, and the `FeatureGate` and `StringDecoder` helpers have moved to `app.license` and `app.codec`. The export listener and the related dialogs need to follow these new locations. The aim is that they compile against the reorganized packages while showing the same warnings, labels and messages as before.

Today `ExportClickListener` imports `FeatureGate` from `formats` and `StringDecoder` from `vtt`. It refers to strings through the fully qualified path `Messages.Strings2`: the fps warning in the EXO branch, the "timecode" label passed to `exportExcelFile`, and the exporting message shown after the dialog's content is cleared. Once those classes move, every one of these references breaks. The simplest fix is to import `lang.Strings2` and use the short name `Strings2.x`, rather than rewriting each site as `lang.Strings2.x`. A single import keeps call sites short and matches how `ButtonStrings` is already used in the sibling dialogs. The two helper imports just get their new packages. The logic itself stays the same: the fps choice, the drop-frame flag and the message font and colour all remain as they are.

The same edit has to go into `SubtitleExportDialog`, `EncodingInfoDialog` and `PairTextDialog`. `PairTextDialog` also used `Messages.ButtonStrings.closeText`, so it needs an import of `lang.ButtonStrings` too. Other files that still name `Messages.*`, `formats.FeatureGate` or `vtt.StringDecoder` probably need the same treatment, and a project-wide search should find them. The import lands on the same line as `java.awt.BorderLayout`, or as `com.ibm.icu.text.CharsetMatch` in `PairTextDialog`. That is legal Java but untidy, so a later reformat is worth doing. The main check is that the project compiles. A quick test should confirm that `Strings2.fpsWarning`, `timecodeLabel` and `exportingMessage` still resolve to non-empty text in each supported language.